The social/pay result callbacks compare against bare numbers such as -1 and 2, and their parameters carry unhelpful names like mode, i, or s. The result handling should read clearly in terms of error and success, consistently across callers, so future changes don't misread which code means what.

Right now UserAuthorizePageFragment.onResult takes an int called mode and branches on -1 for failure and 2 for bind. The same magic numbers show up in UserAuthorizeActivity, MemberPayActivity and the channels like AlipayChannel, which send -1 or 2 back through SocialManager.Callback. Nothing ties those literals together, so a reader has to guess. I'll rename the parameter to status and compare against named constants on SocialManager.Callback, CODE_ERROR and CODE_SUCCESS, which the producers also use. I'm not adding a new enum or wrapper type, because the callback signature stays an int.

Behaviour must not move. Error still resets statusLayout and shows the toast. Success still shows the loading state and posts params to bindAuthorization. Any other status still does nothing. That only holds if the constants keep the values -1 and 2, so I still need to check that they do. A test should pin that down: error gives the toast, success gives the bind request, and other codes give neither.